The bridge class that native code calls into posts messages to the main activity's handler using bare numbers (121, 103, 115, 116, 90, 120, 79). Nothing ties these numbers to the handler cases that receive them. A mistyped or renumbered code would silently reach the wrong branch, or no branch at all. We want each message code in this class to be referred to by a meaningful name, shared with the activity that handles it. Every code must keep exactly its current value, so the native side and the handler behave as before.

Each static entry point in NetworkJNI builds a Message with Message.obtain on bingoKing.mAct.mHandler and a hard-coded what value. doWaitMessage uses 121 and passes bWait as arg1. The more-games call stores mstrPid and then posts 103. Saving posts 115 and loading posts 116, each with a String array of index and path as obj. The toast call posts 90 with the text as obj. The property dispatcher switches on nProIdx: for 120 it sets mStrUUID and posts 120, for 79 it sets mStrSceneName and posts 79, and for any other value it posts nothing. None of these numbers says what it means, and the handler on the other side has to use the same values by convention alone.

The fix is to refer to named message constants on bingoKing: MSG_WAITDIALOG, MSG_MOREGAME, MSG_SAVEDGAME_SAVE, MSG_SAVEDGAME_LOAD, MSG_TOAST, MSG_REWARD and MSG_CRTSCENEKIND. I want them on bingoKing, not in a private set here, because that class owns the handler. The sender and the receiver then read the same definition. This fits the cleanup going on in bingoKing itself, where 10003 becomes RC_REQUEST, the 13-byte buffer becomes MESSAGE_LEN, a response of 0 becomes Activity.RESULT_CANCELED and 'b' becomes J_BACK. I could use an enum instead, but Message.what is an int. The switch also has to accept them as case labels, so plain int constants are the natural choice.

The case labels are the sharp edge. Java accepts them only if MSG_REWARD and MSG_CRTSCENEKIND are compile-time constants, meaning static final int with constant initialisers. I still need to check how they are declared in bingoKing. Their values must also be exactly 120 and 79, because nProIdx comes from the native side and those numbers are its part of the contract. The same goes for 121, 103, 115, 116 and 90: the handler's msg.what branches must agree. I also need to check that the handler's switch uses the same constants, so the two ends cannot drift apart. The existing comments still cite "message 103", "message 90" and "codes 120 and 79". They stay accurate only while the constants hold those values.

Nothing else in this file's behaviour changes. The arguments, the obj payloads, the fields set before sending, the logging and the empty catch blocks are all the same. An nProIdx outside the two handled codes still falls through the switch without posting.

A test should pin down the wire values. Each entry point should enqueue a message whose what equals the old number, with the same arg1 and obj as before. Dispatching 120 and 79 should set mStrUUID or mStrSceneName and post the matching code. Any other nProIdx should leave the handler queue untouched. A check that each constant equals its historical number would catch accidental renumbering early.